The shared utilities this login fragment depends on have changed shape, and the fragment no longer builds against them. Application type is now read as a property rather than by calling a function. Instance-state annotations need their key passed by name. The view binding is reached through an accessor. A tweak lookup can come back empty. The fragment should compile again and behave exactly as before: same saved-state keys, same page navigation, same organizer-only referrer reporting. When a tweak is missing, it should count as disabled instead of failing.

Today the fragment calls `getApplicationType()` on a context in three places: the rebranding check, the attendee check, and the organizer guard before sending install referrer data. Each result is compared against `ApplicationType.ATTENDEE` or `ApplicationType.ORGANIZER`. It also reads `binding` directly as a property in `currentIndex`, and uses it as an early-return guard before page switches in the password-login and `openSignUp` paths. Its `@InstanceState` annotations pass the key positionally. Its two tweak checks read `.isEnabled` directly off `tweaks.get(...)`, treating the result as non-null.

All four patterns break against the updated utilities. Application type is now exposed as an extension property, `applicationType`. `CommonFragment` exposes the binding through `getBinding()`. The annotation seems to accept its key only by name now; another fragment already writes `@InstanceState(value = "show_skip", required = true)`, so positional use probably no longer resolves to `value`. A tweak lookup now returns a nullable object with an `isEnabled()` method. The sibling fragments are being adapted the same way, so I am matching their forms rather than inventing local wrappers.

The fix is a mechanical adaptation, not a redesign. I could add a private helper in this fragment that recreates the old `getApplicationType()` shape, but that would leave this file out of step with the rest of the code. It would also hide the new API from the next reader. For the tweaks, I compare `?.isEnabled() == true` instead of using `!!`. A missing tweak then means "off", which is what `tosEnabled` and the magic-link branch should fall back to. For the binding guards, I keep `getBinding() ?: return` exactly where the bare `binding ?: return` stood. That way the comment about social reset and tracking still running without a view stays true.

The edge cases are in the nullable tweak. If `magicLink` is absent, the condition is false and navigation goes to `LOGIN`, the same as when the tweak or the account-linking flag is off. If `tosModal` is absent, `tosEnabled` is false. Before this change that case was impossible, so it is new behaviour, but it is the conservative choice. `currentIndex` still defaults to 0 when there is no binding or no pager. `isRebrandingEnabled` still goes through `context?` and yields false when the fragment is detached. The organizer guard in the referrer path keeps its `!=` comparison and early return, so non-organizer apps still send nothing.

Every key string on the annotations must stay byte-for-byte the same: "next_screen_deeplink", "external_provider", "provider", "passwordlessToken", "showPasswordlessTos", and the rest. State saved before an upgrade should still restore into the same fields. The bare `@InstanceState` annotations need no change. The imports swap `getApplicationType` for `applicationType`. Other files, such as `LoginFragment` and the onboarding rebrand fragment, are being moved over in the same way. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. A state round-trip should restore `nextScreenDeeplink`, `provider` and the boolean flags under their unchanged keys. The magic-link decision needs three cases: tweak present and enabled with linking on goes to `MAGIC_LINK`; tweak disabled goes to `LOGIN`; tweak absent goes to `LOGIN`. `tosEnabled` should be false when its tweak is absent. The password-login and sign-up entry points should not navigate when there is no binding, while tracking and the social-token reset still happen.